The view-binding classes for the filter dialogs, fragments and activities import click and lookup helpers from packages named binding and annotation, and some of them use helpers with unclear names such as f_2.e and c_2. These imports don't match the ButterKnife and AndroidX libraries that the build depends on. As a result, the bindings won't compile, and they are hard to read. Every binding class should use the standard ButterKnife internal helpers and AndroidX annotations. Click wiring should otherwise stay the same.

The carnival filter dialog binding looks up ivClose, btnReset, btnApply and searchCountry through ViewUtils.findRequiredView. On each view it sets a ClickListener whose doClick calls removeFilter, resetFilter, applyFilter or search. Those helpers come from binding.ClickListener and binding.ViewUtils, and the Keep annotation comes from annotation.Keep. None of these match the ButterKnife package layout that the class's own Unbinder import points to. The sibling parking-zone binding is worse: it uses f_2.e, c_2 with a method b, and an annotation h1_2. So I am fixing this across all the binding classes, not patching one file.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call Utils.findRequiredView, and subclass DebouncingOnClickListener while keeping doClick as the override. androidx.annotation.Keep replaces annotation.Keep. I could keep a local shim package named binding and leave the call sites alone. I won't, because it would duplicate library code and hide the real dependency. Pointing straight at ButterKnife's internal classes is what its generated bindings expect.

Behaviour should otherwise stay put. The same view IDs, the same "method '…'" description strings and the same handler targets remain, and search still fires only on a click. One real change: DebouncingOnClickListener probably drops a second click that arrives right after the first, which I need to confirm against the library's behaviour. The other bindings also need attention. The dining and parking-zone dialogs bind llClearSearch to closeDialog, the pavilion dialog binds only ivClose, and the carnival fragment binds chatFab. A test should inflate each dialog, click each bound view, and assert that the matching handler runs once. It should also check that a missing required view fails with the expected description.